Tearing down the main screen stops the per-minute order polling by invoking the event handler onCountTime with a null event. That teardown step should go, with polling no longer relying on a null-event call from the screen's destroy path. Two stray, misplaced comments should also be removed.

Today the destroy path in MainActivity closes Bluetooth, then calls onCountTime(null) so the per-minute order polling stops before its message 1 can reach a screen whose map is gone. After that it unregisters EventBus and the receiver, then drops mBaiduMap. Calling an event handler with null just to stop a timer is fragile. It depends on that handler treating null as "stop", and it tangles polling with teardown. Since only MainActivity changes, the polling lifecycle is not handled elsewhere, yet this call and its explanatory comment can go. The ordering of the remaining steps stays as it is.

I still need to confirm that nothing else calls onCountTime with null expecting a stop. I also need to check that no pending message 1 can still be delivered after the map reference is cleared, because that is the case the old comment guarded against. A test should destroy the screen while polling is active and check that no polling tick touches the map afterwards. While here, I'm removing the two dangling Chinese comments about base station and vehicle info and about the plate number. They sit detached from any code and add nothing.